The uninstall card in the app sheet no longer fits the current card helper or icon set, so it does not build and cannot start an uninstall. The app sheet needs a working uninstall card that shows the uninstall label and icon and starts uninstalling the app when tapped.

Right now `UninstallItem` renders, when `bl` is true, through `SettingsItems.showIconCard`. It passes the `R.string.uninstall` label, `painterResource(AboutLink)` from `app.about`, the modifier, null, and an `UninstallAction(appSource, context, activity)` object as `action`. The app sheet lists information and uninstall cards, so this card has to work with the card helper as it exists now. I am porting the call rather than keeping the old action-object form. The new call uses the free `showIconCard` from `app.liveinfo`, the `AboutLink.Icon` value from `icons`, and an `onClick` lambda that builds `UninstallAction(appSource, context, activity)` and calls `.q()` on it. That means a new action is created on each tap, not once per composition.

The `bl` guard, the label lookup and the `AppTheme.lightColors` access stay as they are. The `Modifier` import moves to `t1.Modifier`. That name is unclear, so I still need to confirm it is the modifier type `showIconCard` expects. I also need to confirm that `q()` really is the method that runs the uninstall. A test should check two things: tapping the card starts an uninstall for `appSource`, and nothing renders when `bl` is false.